Queued reactions, reaction removals and poll votes never reach the server. Each ends with an "Unknown action" error. Users who react to a post, take a reaction back, or vote in a poll (including a new vote button on a post's poll) see nothing happen. Those actions should run like boosts, bookmarks and follows do. A reaction goes out either by name or, when marked for it, over the federated transport with its emoji image. A vote goes to the right poll even when the queued action did not record the poll's id. Missing data should fail with a clear reason.

Today the runner's dispatch on `action.kind` handles reblogs, bookmarks, follows and the like. The "react", "unreact" and "vote" branches sit commented out, and so does the `federatedTransport` constructor parameter they need. Any queued action of those kinds falls through to `else -> error("Unknown action ${action.kind}")`, so it always fails. More than that waiting code was missing. The API service already has `addReaction` and `removeReaction`, and the `EmojiReactSender` type can now be taken as a parameter. The one missing endpoint is a poll vote call, so I am adding `voteInPoll` to the API service as a POST to the poll's votes path, returning the poll.

The commented branches already spell out the intended behaviour, so I am restoring them rather than designing anything new. For "react", the value is a JSON object. A missing "name" fails with "No reaction". If "outbox" is true, the reaction goes through `federatedTransport.reactWithEmoji`, which also needs "url". Otherwise it goes through `api.addReaction`. For "unreact", the raw value is the emoji, and a null value fails with "No reaction". For "vote", the choices are parsed first, and an empty list fails with "No choices to vote for" before any poll lookup. The poll id comes from "poll" if present. If not, it comes from the status that `repository.clearNotifications` returns for the owner and target. A missing id fails with "No poll to vote in".

I keep `federatedTransport` nullable instead of required. Some runners probably have no federated sender, and they should still handle name-based reactions and votes. Only the outbox path reports "No federated reaction transport". Every place that constructs `RequestRunner` now has to pass the argument, and I still need to check those call sites.

The branches depend on helpers that do not exist yet, so I am adding them as private file-level extensions. `fromJson` parses the string and returns null for null input, non-object JSON, or a `JsonParseException`. Malformed values then land on the branch's own error instead of throwing a parse exception. `parseVoteChoices` wraps `ActionParams.parseVoteChoices` with an unchecked cast to a list of Int. What that function actually returns needs a look, because the cast fails late if its elements are not integers. `actionableStatus` on `Any` covers the stored row being either a `Notification` or a `Status`, and then takes that status's actionable status so reblogs resolve to the post that holds the poll. The imports for `JsonObject`, `JsonPrimitive` and `JsonParseException` also need checking.

Other parts of the work go with this. The status rows gain poll binding with a vote button, and the fragment gains an `onVoteInPoll` that rebinds the row to the poll the server returns. Those are separate from the runner, but they are what makes a "vote" action reachable by users.

Tests should cover each failure message: a missing name, outbox without a transport, outbox without a url, a null unreact value, empty choices, and no resolvable poll. They should check that empty choices never call `clearNotifications`. They should check that an explicit "poll" id skips the repository. They should check that the fallback works for a row stored as a notification and for a row stored as a reblogged status. They should check that an "outbox" value of false, or a missing one, routes to `addReaction`. Finally, an unparseable value should produce "No reaction" rather than an exception from the parser.